The fans-group success dialog has stopped building against the current shared dialog base class, the shared view utilities and the upgraded image-loading library. Its window-height override, its lookups of the inflated layout, its Glide request listener and its text-styling calls all use names or signatures that no longer line up. The dialog should compile again and behave exactly as before: full window height, tap outside to dismiss with double-tap protection, content taps swallowed, the level background loaded into the centre layout, and the same styled level and name text.

Right now the dialog sets the inherited `useWindowHeight` flag through Kotlin property syntax before calling `super.getWindowHeight()`. It reaches the inflated layout through `rootView` to wire the outer `ll_child_root` dismiss click, the click-swallowing `emotion_root_layout`, and the lookups of the desc, button, level, name and centre-level views. It also implements a Glide `RequestListener<Drawable>` that takes a non-null `model` in `onLoadFailed` and a nullable `resource` in `onResourceReady`, and it styles the level and name text with `ViewUtil.applyTextStyle`. The sibling dialogs in this set (defend group, lord upgrade tip, recharge gift, first recharge) read the layout the same way, the defend group dialog also sets the height flag the same way, and they break for the same reason.

The shared pieces have probably moved. The base dialog seems to expose the inflated layout and the height flag only through accessor methods now. The newer Glide listener makes `model` nullable on failure and `resource` non-null on success. The text helper is now called `applyTypeface`. I follow the new API instead of keeping the old names alive with shims in the base class. Aliases would leave two ways to reach the same view. A bare `rootView`/`getRootView()` call is also easy to confuse with `View.getRootView()`, which returns a different view.

The order of work has to stay the same. The height flag must be set before the super call, because that is what makes the base compute the window-height mode. The existing `!!` and `?.` pattern stays as it is: the dismiss and swallow listeners still assert that the layout exists, and the field lookups still tolerate a null. In the Glide callbacks only the parameter types change, so the background-setting logic and the return values stay untouched. The span indices used for the order text are unaffected. Other call sites across the module probably need the same treatment, for example the recharge view model's gift data accessor and the activity lookup, and I still need to check them.

A test should open the dialog and check that it takes the window height. It should check that a tap on the outer root dismisses it, while a second tap inside the interceptor's window and taps on `emotion_root_layout` do not. It should check that a successful icon load sets the centre layout's background, and that a failed load leaves the dialog usable.